The expense screen's two callbacks live in a class in the unnamed package that is called Runnable. That name shadows java.lang.Runnable wherever it is imported, so a reader of CreateOrEditExpenseActivity cannot tell the two apart. The class should get a name that says what it is: one step of the expense screen, either the final save or the receipts add tile.

Today CreateOrEditExpenseActivity imports unnamed.Runnable. It builds one with kind 0 as the final save step in the save path, and another with kind 1 that goes into the AttachmentAdapter as the action for the receipts add tile. The class is not a java.lang.Runnable. It implements g61 and holds the activity and an int kind. Because of the import, every bare Runnable in this file means this class, so using the JDK Runnable here would later need a fully qualified name, and a reader could easily mix the two up. I am renaming the class to ExpenseStep, which fits its own doc comment about the save step and the add tile. I am not splitting it into two classes or changing what it does. This keeps the change a pure rename.

In this file that means the import, the local variable's type and constructor in the save path, and the constructor call passed to AttachmentAdapter. I am leaving the local variable name runnable alone. The class file itself is moved and renamed, along with its constructor. I still need to search the project for other imports of unnamed.Runnable, since any that remain would stop compiling. No test should show any change in behavior: kind 0 still saves after the receipts are handled, and kind 1 still opens the picker. A clean build is the main check.